Instruction lines offer only part of what the rest of the code expects of them. Code that walks lines wants a line's branch targets and data references without the targets of calls. When the listing splits a data line into pieces, there is no way to tell those made-up lines from real ones, and no way to draw them highlighted. Lines need to answer these questions directly.

Today a line exposes its targets through getTargetIndices and getTargetsList, binds them through resolveTargets, holds its operands in the operands array and its back-end notes through getNotes. Callers want these under other names, so I add thin delegates rather than renaming anything, because existing callers still use the old names. For references I exclude calls. hasReferences is false for a call even when it has targets. getReferencedAddresses returns a fresh empty list for a call, so a caller who changes it touches nothing. For other lines it hands back getTargetsList as is; whether that is a shared list still needs a look. getArgs returns the operands array itself, not a copy.

To mark the pieces of a split data line, I keep a private boolean on the line. I prefer this to a subclass or a set kept by the listing, because the flag travels with the line wherever it goes. A new line starts unmarked. markSynthetic turns the flag on, and isSynthetic and isHighlighted both report it. Tests should pin down a few cases. A call with targets reports no references and an empty address list. A branch reports its targets. A fresh line is neither synthetic nor highlighted, and after marking it is both. Each delegate agrees with the method it wraps.